The shared REST client cannot make any request today. Its API client is never set when the shared instance is created, so the first call to accept an assignment or fetch do-not-disturb status fails on uninitialized access. It also reads the base URL in a way that ignores the stored base-URL override. Java callers cannot reach its static helpers as plain statics. Some callers refer to the client and to the JSON request builder under other names. The shared instance should come ready to use, build URLs from the effective base URL, and work for all these callers.

Right now `RestApiClient` holds its `ApiClient` in a private lateinit `service`, and nothing ever assigns it. `getInstance` builds a bare `RestApiClient()` and caches it. `acceptAssignment` and `getDoNotDisturb` both read `service` first thing, so every request throws before any network work happens. Both methods also read `service.baseUrl` as a property. On `ApiClient`, `baseUrl` is a private constructor value, and the URL callers actually want is `restApiUrl`. That one checks the "restApiBaseUrlOverride" preference and falls back to the constructor URL.

The fix for initialization belongs in `getInstance`, because that is the one place the shared instance is born. I will assign `service` there from the app component, reached through `AppAccess.getAppComponent(AppAccess.appContext)`, taking its `requestFactory` and casting it to `ApiClient`. I could add a constructor parameter instead, but `getInstance` takes no arguments and its callers have no client to pass. Reaching the component inside the factory keeps every call site unchanged. I am making `service` public rather than private so tests or other wiring can swap the client. I will also update the KDoc so it says who assigns it. The cast is a real edge: if the component ever hands back something other than an `ApiClient`, `getInstance` throws a ClassCastException on first use. That needs a look, and a hard failure at that point is probably better than a quiet null. `getInstance` is also unsynchronized, and I am not changing that here.

For the URL, `ApiClient` gets a `baseUrl()` function, plus a `getBaseUrl()` twin, that returns `restApiUrl`. `RestApiClient` will call `service.baseUrl()`, so the override setting is honored. The path is still appended with no separator, so the effective base URL must end with a slash. That holds whether it comes from the override or the default. Separately, the `DisplayContextListener` callback here becomes `applyDisplayContext` instead of `setDisplayContext`. The interface needs checking to confirm that is the name it now declares.

Callers outside this file need two kinds of accommodation. Java code, such as activities, calls `RestApiClient.getInstance()`, `newJsonRequest` and `setJsonBody` as statics, so those companion functions get `@JvmStatic`. Some callers name the client `config`, `connection` or `requestFactory`, and the request builder `newRequestBuilder` or `requestBuilder`. Rather than hunt down every call site, I will add read-only getters that return `service`, and builder functions that simply delegate to `newJsonRequest`. That way every name gives the same Accept and Content-Type headers and the same client.

A test should check that `getInstance()` returns an instance whose `service` is already set and is the same object on repeated calls. It should also check that `config`, `connection` and `requestFactory` all return that `service`. With an override stored in preferences, the URL built for `acceptAssignment` should start with the override. Without one, it should start with the constructor URL, and in both cases be followed by "api/v1/assignments/<id>/accept". Finally, `newRequestBuilder` and `requestBuilder` should produce requests with the same JSON headers and URL as `newJsonRequest`.